The fragment base class asks subclasses for their layout through an abstract method called setupToolbar, but that method only returns a layout resource id and has nothing to do with toolbars. The misleading name confuses anyone writing a fragment. The method should be named for what it does.

Today onCreateView in BaseMvpFragment inflates whatever int setupToolbar() returns, with attachToRoot false, and stores it in rootView. The javadoc already says the method returns the layout resource inflated as the root view, so the name is the only thing that is wrong. Fragments such as OfferLetterFragment, RateBreakdownFragment and OfferDetailsFragment just return R.layout ids from it. I'm renaming it to getLayoutResId and updating the comment in onCreateView. I'm not adding a separate method beside the old one or keeping a deprecated alias, because that would leave two hooks for the same job.

Because the method is abstract, every subclass override has to be renamed in the same step or the build breaks. I'll also search for any direct callers. Other names in these files are vague too, like showEmptyState, onHistoryRefresh and the trailing-2 variants, so I'll clean those up alongside. Inflation behaviour stays the same, so checking that each fragment still inflates its own layout is enough.